The match-list screen for a hero's advantage plan reads its intent extra as the wrong element type. The extra stored under HERO_ADVANTAGE_MATCH_LIST now carries RankBean entries, so the screen should read them as RankBean and show the related matches correctly.

HeroAdvantageMatchActivity currently types the parcelable list from the intent as AdvantageInMatchEntity. It reads it with getParcelableArrayListExtra under HERO_ADVANTAGE_MATCH_LIST and falls back to an empty list when the intent or extra is missing. If the sender now puts RankBean items in that extra, the declared element type no longer matches what arrives. Because Kotlin infers the generic argument from the declared type, the fix is to declare the list as List<RankBean> and switch the import. That keeps the same key and the same empty-list fallback, and there is no need for a cast or a new key.

I still need to check the code that fills the intent, probably the caller that starts this activity, to make sure it puts RankBean items under the same key. AdvantageMatchAdapter, which presumably receives this list, must also accept RankBean. A test should start the activity with a RankBean list and check that the items reach the adapter. It should also cover a missing extra, which should give an empty list.